The Me-section UI tests use a helper called `shows` to check that a piece of text is on screen, but the name hides what it really checks. It passes whenever any visible TextView under the given view merely contains the text. That matters for readers of assertions such as "the closed order row does not show 剩余" or "the detail page shows the order number": it is unclear whether a full or a partial match is meant. The helper should say by its name that it matches within a TextView's text. The row and layout helpers should also be usable by test suites outside the Me tests.

Today `MeTestBase` holds three static helpers. `row` lays a RecyclerView out at 1080 by 20000 and returns the item view for a position. `layout` does the measure-and-layout step. `shows` walks a view tree and returns true as soon as it finds a TextView that `isShown()` and whose text `contains` the given string. The name `shows` reads like an exact check, but it is a substring check. Call sites in `MeMoreTest`, `MeOrdersTest` and `MeAccountTest` depend on that looser behaviour without saying so.

I'm keeping the behaviour and renaming the helper to `showsContaining`, with a short doc comment that states it looks for the text within a shown TextView's own text. The obvious alternative is to make `shows` match exactly, but several assertions need containment. The order serial number, the street address "文三路1号" or "中山路8号", the status names from `OrderStatus.getName()` and product titles inside list rows probably sit inside longer label strings, so an exact check would break them for no gain. The negative use, `assertFalse(... "剩余")` on the closed row, also wants the broad substring meaning: no visible text anywhere in the row should mention a countdown. The recursive call inside the helper has to follow the rename, and so does every caller in all three test classes. Only the name changes at those call sites.

`row` and `layout` are generic RecyclerView and View utilities with nothing specific to the Me screens. I'm taking them out of `MeTestBase`, and with them the `RecyclerView` import becomes unused. The tests still call `row(...)` unqualified, so it has to remain reachable through the class hierarchy. Probably it lives in `AppTestBase` or another shared base, and that needs checking so the tests still compile and other suites can use it. Its fixed 1080-wide, 20000-high layout should stay as it is. Several tests depend on every row being bound, and `findViewHolderForAdapterPosition` returns null for positions that were never laid out.

No test needs new assertions, because the intended outcome is identical behaviour under clearer names. What I need to confirm is that each renamed assertion still passes. That covers the positive product and coupon checks, the countdown and closed-status checks in the order list, and the address update on the detail page. I also need to confirm that no stale `shows` reference remains in the other changed files.